When I add a hub timer, the time I pick and the name I type are lost after I go off to choose the device or the repeat days. On my return, the time falls back to the current local time and the name is gone. Also, a minute like 9:05 is sent as "9:5". The form should keep what I entered, and times should be zero-padded.

In AddOrEditTimerActivity the time picker's onTimeChanged writes hour + ":" + minute into timer_time, so single-digit minutes are not padded. The existing comment even notes that 9:05 goes out as "9:5". In add mode, init always sets timer_time from getLocalTime(). Clicking select_device or select_repeat opens SelectDeviceActivity or WeekSelectActivity with the bundle, but nothing copies the current time or name into timerBean first. Whatever the user entered is therefore not carried along, and the field probably comes back reset.

The fix is to format the time with "%02d:%02d". Before opening either picker, the current timer_time text goes into timerBean.setSch_time, and timer_name_edit goes into setTimer_name. In add mode, init then prefers timerBean.getSch_time() and falls back to getLocalTime() only when it is null. I store into the bean rather than saved instance state because the bean is already what travels through the bundle. Whether the name field is filled back in from the bean on return still needs a look. A test should pick 9:05 and expect "09:05". It should also go to the device picker and back, then check that the chosen time survives.